On the podcasts screen, the category spinner does not update when categories arrive from the server. The fragment can also break on later database work, because the shared Realm instance is closed right after the first category save. When the screen is opened with a category passed in, the podcast list is requested a second time, and the category list may be fetched twice as well. The wanted outcome: categories show up in the spinner, the data store stays usable for the fragment's whole life, and nothing is requested twice.

Right now the request-building code does more than build the request. When no category is selected and the device is connected, it calls launchPodcastsCategoryListAPI again, even though initUI already asks for the category list. After that it calls launchprodcastsAPI whenever podcastAllBeans is non-null. When mParam2 carries a category from the arguments, initUI has already made that request, so the result is a second, redundant call. I'm dropping the extra category fetch and adding an early branch on TextUtils.isEmpty(mParam2) that skips the rest. An empty branch with a comment is a little odd, but it leaves the existing podcastAllBeans / else flow untouched. Whether the fetch in initUI really covers every path still needs a look.

In the category callback, items are added to list but prodcastsCategoryListAdapter is never notified, so the spinner's adapter shows stale data. I'll call notifyDataSetChanged right after addAll. The callback then runs a Realm transaction and calls realm.close(). That closes the fragment-wide instance, so any later use of realm fails. I'll stop closing it there and close it in onDestroy, which ties its lifetime to the fragment. The callback can still fire after onDestroy, so I'll return early if realm.isClosed() and skip the write instead of crashing.

Tests should pin down several things. With mParam2 set, the podcasts API is called once. With no selected category, the category API is not requested from this path. The adapter is notified when categories arrive. Two category responses in a row both persist without a closed-Realm error. A response arriving after destroy does nothing.